The info screen activity and the popup dialogue code carry some needless clutter that makes them harder to read. One variable is declared null and then assigned on the next line. Several temporaries exist only to be passed straight into another call. Other names, such as a generic "tempString" or a "maskedAction" that is never masked, say nothing about what they hold. I want these spots tidied so that the code says plainly what it does, with no change at all to behaviour: touch handling, the help popup on start and the text shown in dialogues should all stay as they are.

In ActivityInfo's onCreate, the parcel array is declared as null and then assigned from getIntent().getParcelableArrayExtra("views") on the next line. The deferred Runnable puts getString(R.string.info_screen_help) into a temporary just to hand it to showInfoPopup. In onTouchEvent, the result of motionEvent.getAction() is called maskedAction, although nothing masks it with getActionMasked or ACTION_MASK. That name suggests the switch handles pointer-index bits, which it does not, so "action" is more honest. The info text pulled from viewInfoList[i] is used three times: for the "Back" check and in two showInfoPopup calls. So I keep it as a local and rename it infoText rather than inlining it.

I am deliberately not switching to getActionMasked here. It would change how multi-pointer events reach the switch, and this task is meant to preserve behaviour. For the same reason, the super.onBackPressed() call and its comment stay as they are, as does the use of raw screen coordinates. The "views" extra is still assumed present, so parcel.length behaves exactly as before when it is missing. I add no null check, because that would be a behaviour change and does not belong in a readability pass.

The dialogue class has the same pattern. In both the typewriter branch and the INFO_DIALOGUE branch, textFile is copied into a local called text and then passed on. I pass textFile directly, and the existing comment already explains that textFile holds the text itself in that case. There is no new logic to test. Running the info screen once, tapping a region, tapping "Back", and opening an info dialogue should confirm the output is unchanged.